The login screen's error line below the signup button reads the slider state's `errorMessage` field. That field is being renamed to `generalError` so it is clearly separate from the password-field error. The screen should keep showing the same general error under the button and stop referring to the old name, so it matches the updated state class and still compiles.

At present `LoginScreen` takes `uiState.errorMessage` as `errorText` and then branches on whether it is null. Each branch opens its own group key, and only the non-null branch draws the error line. The password text field takes its error flag from `passwordError` (through `hasErrorText`), not from this field. The comments say so: the KDoc on `LoginScreen` and the note beside `FormFields.textField` both name `errorMessage`. Since `SliderContent` now exposes the general message as `generalError`, the read has to move to that name. Otherwise this file will not build against the updated state type. The rest stays the same: the null check, the group-key branching and the dirty-mask arithmetic passed to the field and button.

I am only renaming the read. I am not wrapping the field in an accessor or folding it into `passwordError`. The screen deliberately keeps the two errors apart, and the comment about the error flag depending on `passwordError` should still hold. I will also update both comments so they don't name a field that no longer exists. Any other readers of `errorMessage` across the project, such as the view model or state construction and any previews, probably need the same rename and still need a look. A test should check that a non-null `generalError` shows the error line under the button and a null value shows none. It should also check that the text field's error state still follows only `passwordError`.